Drawable references across the app's view holders and Compose modules go through kr.co.talvorix.AppResources.DrawableResources rather than the standard generated R class. These should point straight at R.drawable. That keeps resource lookups consistent and lets the AppResources indirection be retired.

Right now GridItemViewHolder passes AppResources.DrawableResources.placeholder as the fallbackPlaceHolder to loadImageWithPlaceholder. Many other modules do the same kind of thing: ErrorViewHolder, SrpRecommendItemViewHolder, ProductCardViewHolder, SearchItemV2ViewHolder, and several Compose composables all read drawable IDs from AppResources. I want every call site to reference kr.co.talvorix.R directly, so R.drawable.placeholder here. The import changes from AppResources to R, and the call stays the same otherwise.

This only works if each name used through AppResources.DrawableResources exists in R.drawable under the same identifier. That includes placeholder, errorImage, error_timeout and the camelCase ones like showAllIcon and backgroundTile. Android resource names are normally lowercase with underscores, so I still need to check how those camelCase names resolve. I also need to look for any remaining AppResources users before removing it. A build confirms the references resolve. A quick check that the fallback placeholder still appears when an image fails to load covers the behaviour here.